The offline maps screen is only tested with a map whose files are already in the app's map folder, so the real download path is never exercised. Tapping a country should fetch its files through Android's download service from the map host and unpack the name-browser archive next to the map, removing the archive afterwards. A map already on disk should still install without any download. A download that stalls must not hang forever: after about a minute the app should give up, show the failed state and record the error for that country, so users are never left waiting.

Today the main screen test writes a DE.skm file into the map package folder, opens the offline maps screen, taps Germany and checks that DE shows up in SKPackageManager's installed packages and in the downloaded list. That covers only the case of a map that is already present. Nothing checks what happens when the files really have to be downloaded: the requests handed to DownloadManager, the completion broadcasts, the archive unpacking and the cleanup. Nothing checks a download that never finishes either. I want the test to cover both, and the app code has to work for it to pass.

For the download path, Robolectric has no working download service, so the test has to act as one. I will read the requests the app enqueued from the shadow DownloadManager. For each one I fetch the bytes for its URI from the stub map host, which is built from the 20180605.json asset. I write the bytes to the request's destination, set the sizes and STATUS_SUCCESSFUL, broadcast ACTION_DOWNLOAD_COMPLETE with the id, and then idle the main looper. This is better than dropping finished files in place, because the app's real listener and bookkeeping run against it. For Germany I expect three requests. After that the test waits for the downloaded label. It also checks that DE.zip disappears and that DE.skm, DE.ngi, DE.ngi.dat and DE.txg are all non-empty. The .ngi files probably come out of the zip. The waits go through AppRig.await because installing and unpacking probably happen off the main thread.

Deleting the map from the downloaded-maps screen now has to remove DE.skm, DE.ngi and DE.ngi.dat, not just the .skm. The test will assert that none of the listed files is left.

The preinstalled case moves to its own test. With DE.skm on disk, tapping Germany must install it and enqueue no requests at all. I use Austria for the stall. Tapping it should enqueue three requests, and then the test never serves them. To get past the one-minute limit without waiting, I move the clock 61 seconds ahead with SystemClock.setCurrentTimeMillis. The catch is that Robolectric's clock applies only to instrumented classes. So this test sets instrumentedPackages to com.bosch.ebike.app.common.download, which means the downloader has to live in that package and read its time from SystemClock. Reading it from System.currentTimeMillis or similar would never see the jump. I give the await a 20-second limit because the stall check probably polls.

After the timeout the screen must show offline_maps_download_failed. The license manager must record -11022 for AT in downloadErrors, and the stalled requests must be removed from DownloadManager, so requestCount drops to 0. A failed map should not leave orphaned requests behind. The existing test that cancels Austria already asserts that AT is no longer pending, and that should still hold.

Beyond this test, I still need to check the downloader class, the license manager's error map and pending state, the failed-download string, and the map host stub. The tests should pin down the number of requests per map, that files already on disk skip the download entirely, that the archive is unpacked and then removed, that deleting a map cleans up every file, and the stall timeout together with its error code and request cleanup.